In the item card detail composable, the card's ripple and the circular secondary button's ripple can flicker or vanish when the card recomposes, because each recomposition gives them a brand-new interaction state. Press feedback should stay stable across recompositions.

In ItemCardDetail, both clickable modifiers, the one on the rounded card and the one on the CircleShape secondary button, build a fresh MutableInteractionSource inline. Every recomposition throws the old source away, so a press or ripple that is in progress loses its state. Compose lint also flags this pattern. I wrap each construction in remember so the source survives for as long as that node is in composition. I need to add the androidx.compose.runtime.remember import.

Hoisting the source into a parameter is another option, but no caller observes interactions, so keeping it local is the smaller change. I could also drop the explicit source and rely on clickable's default. I keep it explicit so the ripple() indication pairing does not change. The button lives inside conditional UI, so remember is keyed to that call site, which is fine. A UI test should press the card, force a recomposition mid-press, and check that the pressed indication persists and that onCardClicked and secondaryButton.onClick still fire once.